Two data-loss bugs in the cache service need fixing. A bean that has been added but not yet written to the database, and then changed, keeps its old key index, so key lookups still return it under the old key value. Beans that are pushed out of a size-limited cache before the persistence thread runs are never written, because that thread can no longer find them. Both cases should work correctly.

At present, `update` skips everything when the bean is still waiting to be saved, because the guard requires both `!isSave` and `!isDelete`. For a newly added bean, changing a key field therefore never moves its key-cache entry. I'll narrow the outer guard so it only checks `isDelete`, and keep the `isSave` check just around `addUpdateTemp`. A pending insert doesn't need to go on the update list, but its keys have to be re-indexed. The test adds a bean under `oldKey`, changes `testKey1` and updates it, then checks the sizes under `newKey` and `oldKey`.

Eviction is the second bug. The bounded `ConcurrentLinkedHashMap` silently drops entries, and the persistence thread probably looks pending ids up in the cache, so an evicted bean is lost. I'll attach an eviction listener that writes the bean straight away. Its save or update temp entry then gets cleared so it isn't written a second time. I'll reuse the same write for the removal path that loops over `idList`, before `remCache`. Errors are logged rather than thrown, so a listener failure can't break the eviction itself. The test sets `MCSD` to 1 and reloads the cache. It adds one bean, loads and updates another, then adds a third, each load or add pushing out the one before, then reads the first two back from `beanService`. At the end it restores `MCSD` to 10000.